The meditation screen still uses the older media list adapter and binding imports and returns the old full-item model. The rest of the app is moving to the shared Media model and a common way of querying the media dao. The meditation list should load, show and filter meditations through that same path as the journey and story screens, so every list screen behaves the same way.

Right now MeditationFragment imports MediaListAdapter and ImageTextListBinding from packages with unclear short names. loadMeditations returns List<MediaItemFull>, and the fragment starts loading with MeditationLoadAction(this, null). JourneyFragment and StoryFragment are being moved to app.sounds.list.MediaListAdapter, app.databinding bindings, the Media model and a dao.queryMedia extension in the repository package. That extension takes match, categoryKey, excludeUserSaved, type, isPremium and includeNone, and hands off to MediaRepository. Meditation needs the same treatment, or its adapter and model types won't line up with the shared adapter.

I'll point the imports at the new packages and import repository.queryMedia. I'll change loadMeditations to return List<com.belvinex.android.models.Media>. MeditationLoadAction will be built with just the fragment. For JourneyFragment the load call is wrapped in a lambda, but here I'll pass MeditationLoadAction(this) straight to launch, since it is the block itself. The load action probably reaches the adapter from outside the fragment, so adapter loses its private modifier, the same as in journey and story. MeditationLoadAction's constructor has to be updated elsewhere to match. The body of loadMeditations has to call queryMedia with the renamed type and isPremium arguments. A test should check that a null or "%%" query returns every meditation and that a search term narrows the list.